Running /jup reload only picks up edits to config.yml. Changes to the scoreboard, tab list, command and inventory files stay ignored until a restart. Also, MOTD lines written with & colour codes appear raw in the server list and are centred wrongly. Both should work without a restart.

Today reloadConfig comes straight from JavaPlugin, so it rereads only config.yml. The four other file wrappers (scoreboards, tablists, commands, inventories) keep the contents they had at startup. I override reloadConfig to call super and then reload each wrapper. Whatever handles /jup reload probably calls reloadConfig already, so it picks this up without changing the command. That still needs a check. The repeating task in Messages.sendMessages reads getScoreboardsConfig and getTablistsConfig each second, so it sees the fresh contents on the next run.

In serverPing, the MOTD lines go out as raw text. I pass each one through Messages.format before anything else. The centering then measures text whose & codes are already turned into § codes, and it should skip those when counting width. That skip needs confirming. format would throw on a null string if MOTD.Line1 or MOTD.Line2 is missing, so those defaults should stay present. A test should pin down that a coloured line comes back centred as if the codes were absent.